The main activity's side menu is reached under several different names across the menu click handlers, and some handlers close it with a different method than others. The home handler's no-network dialog also uses builder calls and a dialog field that no longer match the rest of the code. As a result the handlers do not build against one consistent activity and dialog API. Every handler should close the same side menu the same way, and the home handler's no-network dialog should look and behave as before: same title, message and buttons, with the menu still closing afterwards.

Right now, the home click handler builds a PubuDialogBuilder on the no-network path. It sets a title (a GT-specific string when FeatureFlags.isGtBuild() is true, the ordinary one otherwise) and the nonetwork1 message. It adds an OK button wired to DismissClickListener and a setup-network button wired to WifiSettingsClickListener. It stores the dialog in act.networkDialog, shows it and sets networkDialogShown to true. It then closes the menu through activity.menuPanel. The sibling handlers disagree about that last step: some use menuPanel, some mainActivity.menuController, some menuLayout, and MainMenuClick16/18 call sideMenu.close() rather than closeMenu().

I want one field and one call everywhere, so every handler will close the menu with slidingMenu.closeMenu(). In this handler the dialog goes into act.alertDialog, and the builder calls become setTitle, setMessage, setOkButton and setCancelButton. I could add a closeMenu helper on the activity and route every handler through it, but the handlers already reach into activity fields directly. Renaming to a single field keeps each edit a one-line swap and doesn't change any call pattern. Both branches of the GT check need the same edits, and they must keep their own title strings. The behaviour should not change: the same listeners on the same buttons, networkDialogShown still set on each show, and the menu closed on both the page-switch and dialog paths.

Other handlers not covered here probably use the old names too and need the same treatment. The activity and the builder also have to expose the new names, and that still needs a check. The project must build cleanly with no old field or builder method left in use. A test should check three things. With no network, the home click shows a dialog with the right title for each build flag and sets networkDialogShown. The two buttons dismiss the dialog and open Wi-Fi settings. Each numbered handler calls selectMenuItem(n, false) and then closes the sliding menu.